The booking base activity no longer lines up with the current appointment and invoice models. Collecting day-package services and recording end times of services removed past the guest count fail against those models. Booking should keep adding package services and trimming extra services correctly.

In addAllDayPackageServices I read each day package's services through getAppointmentDayPackage().getServices(), and in the trimming loop I read each extra item's end time through getService().getEndTime(). The models now probably expose these differently. The day package's service list comes from getAppointmentService(), and the end time sits directly on the list item, not on a nested service. The same kind of accessor rename shows up in the presenter, where the API error's status is now read with getCode(). So this is a matter of pointing the existing logic at the right accessors. It is not a change in behaviour. I keep the loops, the contains check before adding, and the bound starting at getGuestCount() as they are. I don't add an adapter or keep the old getters around.

One thing to check is that getAppointmentService() still returns List<InvoiceServiceItem>, since the loop is typed that way. Another is that the item's own getEndTime() holds the same value the nested service used to hold. I also need to look for other callers of the old accessors. A test should confirm that every package service ends up in selectedServices exactly once. It should also confirm that the end times collected for items at or beyond the guest count match those items.